The class calendar builds its day cells as a separate child grid, which makes it heavy to lay out and redraw whenever the month or the selected semester changes. The calendar should draw the day numbers itself and answer taps made directly on it, picking the same day as before from where that number is drawn. Separately, the year/semester spinner labels should be built from the localized year and semester text joined without an extra space, so that languages that do not separate them read naturally.

Right now the test helper tapDay works out a cell from cal.bounds, splitting the width and height into sevenths. It offsets by firstDayOffset and skips one row for the header, hence the 1.5f row factor. It then dispatches ACTION_DOWN and ACTION_UP to cal.dayGrid. That only works because the calendar hosts a child grid that takes the touches. Once the calendar draws day numbers in its own dispatchDraw and handles touches itself, that child goes away. The events then have to go to the CalendarView. I'm keeping the same coordinate math, so the hit-testing in the view has to use the same geometry: bounds split into seven columns and seven rows, with row zero for weekday headers. Otherwise a tap at a cell's centre would select the wrong day. I'm adding a short comment to tapDay saying it targets where dispatchDraw draws the number, so the link stays clear.

Edge cases for the view's touch handling: taps in the header row, taps in leading cells before firstDayOffset, and trailing cells after the month ends should probably select nothing. DOWN and UP at the same spot should count as a tap. idle() after dispatch lets the selection and any list refresh settle.

For the spinner, the label now joins the year part and the semester name directly. The test selects "2025 yearSpring" and "2024 yearAutumn" instead of the spaced forms. The existing checks still hold: the request's yid is 2, and the 2024 autumn rows appear after a server restart. Any other tests or resources that depend on the old spaced labels still need a look.